The pin-finished callback still uses the old folder id getter, and it still uses a pager-style way to reset the gallery lists. Both no longer match the current MediaFolder and gallery view APIs. After pinning, the gallery should jump to the pinned album. If that fails, both lists should go back to the top.

Right now, once a pin finishes, the runnable takes the first folder from task.folders and passes its id to the activity. It calls scrollToAlbum when isRealTab is true and scrollToFolderId otherwise. It reads that id through getFolderId. Elsewhere, MediaFolder's id is now read through getId, for example when AlbumActionMode puts the "folderId" extra. The fallback in the inner catch calls setCurrentItem(0) on realGallery and virtualGallery. That is a pager call. These galleries are set up with setAdapter and list adapters, so they probably behave like RecyclerViews now, and scrollToPosition(0) is the matching reset.

I am keeping the structure exactly as it is. The outer catch still swallows any exception from the fallback, which the existing comment relies on. I am only changing the accessor and the reset call, not the control flow. A test should check two things. First, a successful pin scrolls to the pinned folder's id on the correct tab. Second, a failure in that scroll resets both galleries to position 0.